The scenario class that asks the BTS for a report and hands the resulting file to the callback is called BtsTestScenario4. The number says nothing about what it does. It should have a name that says it requests a BTS test report, with no change in behaviour.

Right now, ScenarioFactoryImpl.createTestInfo builds a BtsTestScenario4 from the connection, callback, name, id and deviceType. ScenarioRunner holds one and runs it. Its own javadoc already says it requests a report from the BTS and passes the file to the callback. So the numbered name is only an obstacle: readers have to open the class to learn its purpose. The BtsCallback javadoc repeats that opaque name as well. I could leave the class alone and add a comment, or subclass it under a better name. Either way the confusing name stays in the code. A plain rename of the class and both constructors is cleaner, and it keeps the constructor signatures and bodies exactly as they are.

Everything that references the class has to follow in one step:
- the import and the construction in the factory
- the field and constructor parameter type in ScenarioRunner
- the BtsCallback javadoc
- the existing test class, which moves to match the new name and gets its javadoc updated

Other references outside the compiler's reach, such as logging configuration or reflection by class name, probably still need a look. The existing test should pass without any change to its logic. That confirms createTestInfo still produces a scenario that ScenarioRunner runs and that delivers the report file to the callback.